The pick'em lobby fragment has fallen out of step with the pieces it uses. With the updated navigation enabled, the top bar and overlay are not set up the way the rest of the lobby's Compose UI is, and they do not get the design-system theme. The deposit banner under DepositOptimization is still wired the old way. When up-registration succeeds, the handler assumes the result is always a submitted streak entry and navigates, even though that state can carry other results. The lobby should build, look consistent, and navigate only after a real submission.

When the updated nav bar is on, the fragment sets `updatedNavTopBar` to `LobbyScreenContent(this)` and `composeAppBarContent` to `PickemLobbyContent(this)`. Neither is wrapped in a theme. It is also unclear what a bare `this` refers to inside those `setContent` lambdas. I want each view to host its own composable: `PickemLobbyTopBarComposable` for the top bar and `PickemLobbyOverlayComposable` for the overlay. Each gets `this@PickemLobbyFragment` explicitly and sits inside `VarsityTheme`, so the colours and spacing match the rest of the lobby. The overlay composable now works out on its own whether to show the deposit banner, from `isOnPickemParentFragment()`, and it opens `viewPromotions()` when clicked. So the fragment only hands itself over. I probably still need to confirm that those members are visible to it.

In the legacy path under `Feature.DepositOptimization`, the fragment calls `bindDepositBanner` and passes `SharedPrefUtil::setDepositBannerTimerExpirationMillis` as the persistence callback. I'll switch this to the `initialize` extension from the home package. It saves the remaining millis through SharedPrefUtil on every tick itself, so the caller only passes the parent-fragment flag, `UdApplication.currentPromotions` and the promotions click. I'll leave a short comment saying where the timer state goes, because that is no longer visible at the call site. The non-optimised branch still hides `promoCodeLayoutV2`, as before.

The upRegState observer treats every `Status.Success` payload as an entry and reads `pickemEntryId`, `entryMultiplier` and the rest directly. That state also carries the pre-registration eligibility result, so that assumption is wrong. Narrowing with `as? SubmittedPickemEntry` means only a real submitted streak entry triggers navigation to the submitted screen. Any other success payload does nothing here, which seems right because the eligibility result is handled elsewhere. Checking with `is` in a `when` would read the same way, but a safe cast plus `let` keeps the existing shape. The navigation args also renamed the referral field, so `referralBonus` becomes `referralBonusAmount`. A null bonus still maps to 0f.

Tests should check three things. A `Status.Success` carrying a `SubmittedPickemEntry` navigates with the right entry id, multiplier, insurance flag and referral amount. A success carrying an eligibility result does not navigate. With DepositOptimization on in the legacy bar, the V2 banner is set up while the old promo layout stays hidden.